Parsing an installment application's creation date sometimes crashes or yields garbage when several lists load at once on different request threads. The shared date formatter used to turn the full timestamp into a minute-precision display date is not safe to use from more than one thread. Each application should reliably get its yyyy-MM-dd HH:mm display date, regardless of how many lists load concurrently.

Right now the JSON-loading code in InstallmantApply reads createdate and parses it with AppConstants.dateTimeFormat. It then formats the result with AppConstants.minuteFormat into the date field. These are probably static SimpleDateFormat instances shared across the app. SimpleDateFormat keeps mutable parse state, so two request threads parsing at the same moment can corrupt each other. The symptom is a NumberFormatException. The catch only handles ParseException, so that exception escapes, or in other cases the parse returns a wrong Date. The fix I'm choosing is to create fresh formatters inside this call, one for "yyyy-MM-dd HH:mm:ss" and one for "yyyy-MM-dd HH:mm", both with Locale.getDefault(). That way nothing is shared. I'm assuming those patterns match the shared constants. That still needs a look in AppConstants. A ThreadLocal or a synchronized block would also work, but a per-call instance is simplest, and the allocation cost is trivial next to JSON parsing.

The existing behaviour on empty or unparseable input stays as it is: ParseException is caught, and date keeps its earlier value. This file no longer needs the AppConstants import. Other users of those shared formatters may have the same race, and they deserve a look separately. A test should parse many instances on parallel threads and assert that every date equals the expected minute string and that nothing throws. A second test should confirm that a blank createdate leaves date unchanged.